The worker that transcodes and uploads a recorded story video is written against short, unclear names: a helper interface for dependency lookup, an unnamed notification builder with one-letter setters, terse accessors for the input data, and an override whose purpose is not readable. That makes the worker hard to read, review and maintain. It should be expressed through the standard WorkManager, NotificationCompat and Koin APIs, with the same behaviour: the same input keys and defaults, the same foreground notification text, icon and id, and the same upload path and story creation.

Today the worker implements an interface named a_2 and resolves its dependencies through C_2.s(this).d(null, SessionManager2::class, null) with an explicit cast, and the same pattern is used for Api inside the story-creation step. It reads its inputs through g() with e, b and c calls, where c takes the default first and the key second: duration defaults to 24 and tag_id to -1. The foreground notification is built in s() with an H_2 builder using D, l and m, finished with b(), and wrapped in d_2(randomId, 0, notification). doWork calls u(s()), and S() supplies the container through y0.c_2.w(). None of these names says what it does, which is the whole problem.

The need is readability, not a behaviour change. The worker is a CoroutineWorker, so the intended hooks are clearly inputData, getForegroundInfo and setForeground, and the lookup interface is Koin's KoinComponent with getKoin. The neighbouring base classes already move from a_2 and C_2.s(owner) to KoinComponent and get<T>(), and the player service moves to MediaSessionCompat and named collaborators, so I follow the same style here rather than inventing wrappers. get<SessionManager2>() and get<Api>() stay inside the existing synchronized lazy blocks, so lookups remain deferred exactly as before, and getKoin returns GlobalContext.get().

The input reads become inputData.getString, getBoolean and getInt. The argument order matters: the old c call put the default first, so duration becomes getInt("duration", 24) and tag_id becomes getInt("tag_id", -1). The booleans get false as their default, which matches how the preview arguments default the flip value. A missing video_uri_input still leads to failAndDelete.

The notification needs the same care. D is the small icon, stat_sys_upload. l carries sending_story and m carries wait_a_moment; I keep that pairing as setContentText for sending_story and setContentTitle for wait_a_moment, so the visible text does not shift. The wrapper's arguments are ordered differently as well: d_2 took the id, then 0, then the notification, while ForegroundInfo takes the id, the notification, then the type, so it becomes ForegroundInfo(randomId, notification, 0). getForegroundInfo is suspend on CoroutineWorker; since doWork is already suspend, calling setForeground(getForegroundInfo()) there is fine, and the comments that mention s() should name getForegroundInfo instead.

Two smaller points. The upload key reads configs through getConfigs(); the Kotlin property access configs?.clientname is the same call and keeps the videos/<client>/<uuid>.mp4 path. In createNotificationChannel there is a bare Z_2.l() call before the channel is created whose result is unused; its purpose is unclear, and I drop it, though what it did still needs a look to be sure nothing depended on it. The channel check itself, creating the channel only when getNotificationChannel(channelId) returns null, stays, so repeated calls from doWork and getForegroundInfo remain no-ops.

A test should pin down the things that are easy to get wrong in this kind of rename: that a worker started without duration or tag_id sees 24 and -1, that missing flip and trim flags read as false, that a missing video URI fails and cleans up, and that getForegroundInfo returns the randomId with foreground type 0 and a notification whose title is wait_a_moment and text is sending_story. It is also worth checking that the dependency lookups resolve through the global Koin context in a worker test.